Game modes are passed around as bare integers: 10 and 11 for classic, 20 to 22 for zen, 30 to 32 for random. The mode picker sets them and the game and result screens switch on them. They should be referred to by name, so screens can't drift apart and the code reads clearly.

In the zen game fragment, onActivityCreated switches on gameMode with the literals 20, 21 and 22. It appends the short, medium or long label to the zenMode text view. Any other value leaves the intro text untouched. The same numbers show up again in the zen result fragment and in the mode picker's showZenGame calls. Nothing ties these copies together, so a typo or a renumbering in one place would quietly give the wrong label or no label. The comment also spells the numbers out, which repeats them yet again.

I'd rather keep the modes as plain int constants on GameUtils than make an enum. They are compile-time constants, so they stay legal as switch case labels, and the fragments and FragmentHandler keep their int signatures. A gameMode that is already stored or passed around probably keeps working unchanged, though that is worth checking. The constant values must stay exactly 20, 21 and 22 so nothing else shifts, and the comment should talk about "the three zen modes" rather than the numbers. The classic and random modes, the other game and result fragments, and the picker get the same treatment. A test should check that each constant still maps to its own label string and that an unknown mode still leaves the prefix text alone.